The helpers that open the system "display over other apps" permission screen are named as if they concern "overload" settings, a misspelling of "overlay". The screen they open is the overlay-permission screen. The names should say "overlay" so callers can find and understand them, and call sites elsewhere should use the corrected names.

The private builder appOverloadSettingsIntent creates an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with data built by Uri.fromParts("package", ...). Two public extensions, Fragment.startAppOverloadSettings and Context.startAppOverloadSettings, start that intent with FLAG_ACTIVITY_NEW_TASK. What they do is correct. Only the names are wrong: "overload" has nothing to do with this action, so anyone searching for overlay handling misses these helpers. I am renaming all three to "Overlay" and leaving their bodies and behavior alone.

I could keep the old names as deprecated aliases. But these look like internal app utilities rather than a published API, so a clean rename is simpler, and the compiler will flag every call site I miss. I still need to update callers in other files. Those are probably the screens that ask for overlay permission, and the Fragment and Context overloads may both be in use. No behavior changes, so no new test is needed. A successful build with the renamed callers is the real check, plus a quick manual look that the overlay permission screen still opens.